The remote update worker class has become hard to read and maintain. Constructor parameters carry awkward suffixes, the merge helper's name is misspelled, and loop variables have typos ("eachEvntry", "indx"). There are needless casts and `new String(...)` wrappers. A reconnect branch makes a call whose result is thrown away. After each cycle the same local maps are cleared two or three times, and batch variables have unclear names. I want this class tidied up so it reads clearly, with no change to what it does: same puts, same cleanup, same reconnect behaviour.

At the moment the constructor takes `conBuffArg`, `aggregateArg` and `propsTmp`, and assigns them to `conBuf`, `aggregate` and `props`. It reads the "Region", "objFields" and "aggFields" properties, then looks up field positions with `objFieldsList.indexOf(new String("RDSResult:COUNT"))` and similar calls, each wrapped in an `(int)` cast. `indexOf` already returns an int and compares with `equals`, so neither the cast nor the fresh String does anything. I can pass the literals straight in and the indices come out the same. Giving the parameters the same names as the fields and assigning through `this.` is the normal Java idiom. One thing to watch: the line `this.aggRegionPath = props.getProperty("Region")` then reads the parameter instead of the field. That is fine, because the field was set to that same object on the line before.

The helper `megerValCntxMap` is a misspelling of merge, so I'll rename it `mergeValCntxMap`. Its call sites in this class need the new name. It is private, and nothing else in the project changes, so the rename can't reach outside the class, but I still need to look at every call to it here. In that method, in `purgeValCntxMap` and in the counting loop, I'll rename `eachEvntry` to `eachEntry` and `indx` to `index`. That is purely lexical. The merge logic stays as it is: append when the entry is missing, and replace it when the incoming entry is an error.

In `run()`, `conBuf` is already an `ArrayBlockingQueue<RegionDataEntity>`, so the cast on `take()` is redundant. The reconnect branch calls `CacheFactory.getAnyInstance().getDistributedSystem()` as a bare statement and discards the result. It is an accessor, so dropping it leaves `CacheFactory.create(DistributedSystem.connect(props))` as the only real work. I'm keeping that create call exactly as it is, not restructuring the reconnect path. This change is cleanup, not a behaviour fix.

The three put loops share one enumerator and one map variable named `adeBatchEnum` and `tmpMap`. I'll call them `putBatchEnum` and `batch`, since that says what they are. I'll keep the structure: one enumerator per source region, `PUTBATCHSIZE` per batch, `putAll` into the matching aggregate region, and the same log lines.

The tail of each cycle currently clears `localRegion`, `localRegionDetails` and `localErrorRegion` up to three times, and `aggResults`, `aggErrors` and `localReRunRegionDetails` twice. Nothing writes to those maps between the repeats; only a log call sits among them. I'll keep a single clear of each, plus the existing clears of `toBeRemovedData` and `keysToRemoved`. The timing log stays after the clears of the local maps, `aggResults` and `aggErrors` but before those of `toBeRemovedData` and `keysToRemoved`, so the reported time still covers the former, though the clear work is now smaller. The one edge case I'm checking is whether some collection is only cleared in the later block. `localReRunRegionDetails` is cleared both in the middle block and in the final one, so keeping one call is enough.

As for tests, they should pin down that behaviour is unchanged. They should check that the constructor still finds the same indices for the RDSResult and RDSValuationContext fields. They should check that the merge helper still adds new view entries and swaps in error entries for existing ones. After a processing cycle, every local map and `toBeRemovedData`/`keysToRemoved` should be empty, and each aggregate region should get all entries across batches of `PUTBATCHSIZE`. Finally, a queue entity with a null local region should still end the loop.